In UnitMover, the boolean parameter of findTarget is named calcDist, but it does not compute any distance. It picks between a square search around the unit and a search over the unit's region rectangle. The name misleads readers and callers. It should describe that choice instead.

Right now findTarget(unit, range, calcDist) branches on calcDist. When it is true, the bounds are set to the unit's tileX and tileY plus or minus range, which is a square centred on the unit. Otherwise it searches the unit's area rectangle. The Javadoc already describes it that way, as a square range versus the region rectangle. Only the identifier says "calculate distance", which suggests some distance math that does not happen here. Renaming it to squareRange makes the name match the branch and the doc.

This is a pure rename of a private method's parameter. Call sites pass positional booleans, so they compile unchanged, and behaviour is identical. The @param tag in the Javadoc needs updating to the new name along with the signature and the if condition. I'm not adding a test, since nothing observable changes. Existing tests of target finding, if any, should still pass.